The home fragment calls Fragment framework methods through names that are unclear: a single non-Latin character stands in for getting the context, getting the arguments, and the destroy lifecycle hook. Neither the AndroidX Fragment API nor the rest of the code around it uses these names. As written, the fragment probably fails to compile against the real Fragment class, and its destroy override probably never runs. That means the running load task may not be cancelled when the fragment goes away. The fragment should use the standard Fragment methods so it builds, reads its "url" argument, and cancels its pending load on destroy.

In onCreateView, HomeFragment builds layout managers for three RecyclerViews: rcvRecentReleases and rcvSeriesRecently scroll horizontally, and rcvOngoingPopular is vertical. Each one gets its context from a method called ழ(). In onCreate, the "url" argument is read through ࠍ(). The three AnimeHomeAdapter instances, and the Intents their click listeners launch, also take their context from ழ(). The recent list opens Video1Activity, and the series and ongoing lists open DetailActivity. The override that cancels loadTask is named ല(), and it calls super.ല().

None of these names belong to the AndroidX Fragment API, and the class extends Fragment. Each call probably fails to resolve. Even if it did resolve, a method named ല() is not onDestroy, so the framework would not call it, and loadTask would not be cancelled when the fragment is destroyed. The sibling fragments in this change map the same characters onto getContext(), getArguments() and onDestroy(), with setArguments() on the factory side. DubFragment, GenresFragment and NewWallFragment make the same substitutions. NewWallFragment also maps a different character to onDestroyView. Here I follow the same mapping: ழ() becomes getContext(), ࠍ() becomes getArguments(), and ല() becomes onDestroy(). That is the right choice because it matches the mapping used for this character everywhere else.

I considered adding private helper methods with these odd names that forward to the real API. That would compile, but it keeps unreadable names around for no benefit. It would also leave the override problem in place, because a helper cannot make the framework call ല(). Using the standard names directly is simpler and consistent with the other fragments.

There are a few edge cases. Inside onCreate, getContext() is called before the view exists. The fragment is attached at that point, so the adapters receive a real context. Inside the anonymous click listeners, getContext() runs at click time, when it could in principle be null if the fragment were detached. Clicks only happen while the view is attached, so I leave that alone. getArguments() returns null if the fragment is created without arguments. That only happens if something bypasses the fragment's factory, and I should check how HomeFragment is instantiated. In onDestroy, cancel(true) is called only when loadTask is non-null, and super.onDestroy() still runs afterwards.

Other files need matching work. DubFragment and GenresFragment already switch from HtmlLoadTask to DocumentLoadTask and from onLoadStarted to onPreLoad. HomeFragment's loadTask field and callback, which sit outside these hunks, probably need the same rename, and I should look at them. A test should check that the fragment builds when created with a "url" argument. It should also check that getArguments() yields that url, and that destroying the fragment while a load is in progress cancels the task. Finally, it should check that clicking an item in each list starts the expected activity with the "url" extra. For the series and ongoing lists, it should also check for the "anime" extra.